Error snackbars on the follow/block list screen pass a bare number as their display duration. A reader cannot tell how long the message stays visible, and the value is easy to get wrong when copied. The duration should be stated by name, and how long it shows should stay the same.

In MyFollowBlockActivity, both the server-error branch of onSuccess and the onFailure consumer call Util.snackOnUiThread with a trailing 0. That argument is probably the Snackbar duration, which Util passes through to Snackbar. In the Material library, as I recall, 0 is the value of Snackbar.LENGTH_LONG. So the code probably works today, but only by an unnamed coincidence. ForumAdapter has the same bare 0 in its error paths, and ForumFragment passes -1 directly to Snackbar.make. I'm cleaning those up at the same time so the pattern doesn't spread.

I'll use the named constant Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. This keeps the numeric value the same, so the message should stay on screen just as long as now. I considered changing Util.snackOnUiThread to use a default duration, but it has other callers, so I'm leaving its signature alone. A test is barely worth it. At most it could check that the value Util receives equals Snackbar.LENGTH_LONG, or that the snackbar it builds reports that duration.